Several test classes set up the same in-house ad fixture by hand: a "Quick Notes" custom ad, an active ad setting and the static ad fields in AppUtils. The stub-server and polling helpers are also copied between classes, or borrowed from other test classes. This global ad state can leak from one test into another, and the fixtures drift apart. I want one shared fixture and helper set that every test uses the same way.

Right now the house-ads test builds a CustomAd named "Quick Notes", with "Notes and lists" as its short text and com.example.quicknotes as its package. It puts the ad in a fresh AllData list, sets AppUtils.adSettings.isactive to "4", and never clears any of it. BannarMainCatActivityTest builds a thinner copy that sets only the app name. It clears the statics by hand at the end of the test, which is skipped whenever an assertion fails first. That class also starts its own StubServer in class-level hooks, and it imports await and tile statically from BannerListActivityNewTest, so one test class depends on another. The editing tests carry yet more copies of looper and file helpers.

I'll move all of this into one shared helper class in the app package. It gets a house-ad setup method, a no-ads reset, the polling helpers, and a JUnit rule built on ExternalResource. The rule clears the ad statics before and after each test and runs the stub server on a free port. I prefer a rule to a common base class because a rule composes with the runners and annotations the classes already have, and its after() hook runs even when a test fails.

The shared ad has to carry every field the house-ads test reads, at least the app name it asserts on. The house-ads test should still find "Quick Notes" in the placeholder. It still needs a look whether that test should also take the rule, so its statics are reset afterwards.